The profile edit screen has two problems. Entering driving experience that is not a valid integer, such as a value too large for an int, crashes the app during validation instead of just failing validation. Also, for a user with no "about" text, the screen reports unsaved changes even when nothing was edited. Both should behave sensibly.

In the validation block, when the experience text is non-empty, I call Integer.valueOf(expAsString) directly and then compare the result against the user's age, computed from birthdayFragment.getBirthday(). Any input that does not parse, an overflowing number for example, throws NumberFormatException and takes the fragment down. The surrounding check already returns boolean results, so I wrap the parse in a try/catch and return false on failure. That treats an unparseable value as invalid experience, the same as a value that fails the age comparison. I prefer this to pre-checking the string with a regex or a length limit, because the parse itself is the authority on what fits in an Integer.

The unchanged-state check compares getFieldAbout() against mUser.getAbout() with equals. When the user has no about text, getAbout() is probably null, while the field yields a string, probably empty. That comparison is false, so the profile always looks modified. I wrap the stored value with Utils.getString(mUser.getAbout(), "") so that null is treated as an empty string. Tests should cover entering an overflowing experience value (validation fails, no crash) and opening a profile with a null about without editing it (no change reported).